The mission orchestration class is hard to follow because many names say the opposite of what the code does. The state set when the mission is "started" actually holds the aircraft at its current spot. "Pausing" actually asks the next tick to resume. The field called a flight controller holds the capture controller. The yaw target is a gimbal pitch. Several flags and a shared DroneApplication field are named after unrelated things. Rename everything so the names match the behaviour, and fix comments that misstate it, with no change to how the mission flies.

The tick logic in this class drives takeoff, climb, hover, gimbal rotation, capture, return home and landing. The names along that path describe something other than what happens. startMission sets state to MISSION_RUNNING. It steps waypointIndex back by one when the index is above zero and the phase is before PHASE_HOME. It records the current aircraftLocation as homeLocation and wraps it in currentWaypoint. That is a hold at the present position, not a start, and the location is not home. pauseMission only moves MISSION_RUNNING to MISSION_PAUSED. On the next tick, the PAUSED branch chooses a phase to resume from, so "paused" really means "resuming". startTimer's toggle comment repeats the same confusion.

The flags are just as misleading. captureActive is set when the hold steps the index back. The capture branch then reads it to send the aircraft back to the stored waypoint, so it means "return to held position". missionAdvancing holds the result of rotateGimbal and is cleared once the pitch is within 0.5, so it tracks a gimbal rotation in progress. landingRequested holds the result of startCapture, so it means a capture has started. targetYaw is filled from the waypoint heading and fed to rotateGimbal and the pitch tolerance check, so it is a gimbal pitch target. flightController holds the AutoCaptureApp instance. DroneApplication.wasConnected is set true after returning to the held position when go-home is not active, and cleared on every capture tick except those that returned above. I need to read its consumers to confirm it acts as a pitch-bias switch before I rename it.

I could fix these with comments alone, or change the behaviour to match the current names. Comments next to wrong names still mislead anyone who reads the call sites. Changing the behaviour would alter a flight sequence that works. So I rename only. The mission constants keep their values of 1, 2, 4 and 10, so any code that compares against the numbers, or stores them, behaves as before. I also tidy the controller calls to the clearer names: the simulator check and enable methods without the stray "get" and "2", and holdYaw under a name that says it performs a full turn. I update the hover comments to match.

There are edge cases to keep intact. The !! on aircraftLocation in the hold path still throws when no location is known. The step-back still applies only when the phase is before PHASE_HOME. The gimbal tolerance stays exclusive on both ends. One comment says the resume altitude window is "strictly between" threshold minus 2 and plus 2. I will re-read that comparison and make the comment match the real bounds, because it may be wrong as written.

The rename spreads to other files. Callers of startMission and pauseMission need updating, probably the fly screen. So do the DroneApplication field and every reader of it. In FlightControlApp I rename the holdYaw, simulator and virtual-stick accessors, and FlyActivity's button refresh uses the virtual-stick one. While in FlightControlApp and AutoCaptureApp, I give the same treatment to their cryptic locals and fields: gmax/dmax, the passedHalf flags, sensitivity, which is really the capture altitude, and the camera field, which holds the flight controller. A project-wide search for each old identifier should come back empty when I am done.

Tests should show that nothing behaves differently. Holding from index 3 before PHASE_HOME should give index 2 and send the aircraft back to the stored location on the next capture pass. Calling startTimer while held should produce the resuming state, and calling it otherwise should produce waypoint stepping, with only one timer ever created. A gimbal pitch within 0.5 of the heading should move the phase to capture and clear the rotation flag. The capture-started flag should come from startCapture's return value, and the home phase should reset it.